EventTracker has grown one wrapper per call site: trackPhotoAssessEntry, trackVinPhotoClick, trackDialogAction, plus onEvent and track. All of them record a simple named event with a single key/value or a JSON payload. Call sites should use one consistent entry point so tracking is easier to read and maintain.

In PhotoAssessActivity, onActivityResult calls EventTracker.trackPhotoAssessEntry before it opens PhotoAssessResultActivity. It does this only when the request code matches, the result is RESULT_OK and data is non-null. The permission grant callback uses the same wrapper before starting CarIdentifyActivity. Other screens follow the same pattern with wrappers named after the call site, such as trackVinCompareConfig and trackServiceShopClick, or with the generic onEvent and track. Each passes an event name and either one key/value pair or a prebuilt json object. Keeping a separate method per screen adds nothing and spreads the same logic around.

I'm moving every call site to one method, trackSimpleEvent. It needs an overload for the name/key/value form and one for the json form used in CarFriendListFragment. I'll keep each event name, key and value exactly as they are so analytics data stays continuous. Where the calls sit and what conditions guard them, such as the type.isNotEmpty() check in PayCancelDialogHelper, stay the same. The old wrappers probably go away once nothing calls them, but other callers still need a search first. A test should check that each call site still sends the same name, key and value strings.